Several dialogs and activities set colours with bare integer literals. The window backgrounds use `new ColorDrawable(0)`, and the face-alert preview draws its boxes with `-256` and `-65536`. Readers need a comment to know these mean transparent, yellow and red. We want every one of these spots to state its colour by name, with no change in how anything looks. That way the intent is clear at a glance and the explanatory comments can go away.

In `CalendarAutoAlertDialog`, the preview paints face boxes with `setColor(-256)` and the body box with `setColor(-65536)`. Comments explain these as 0xFFFFFF00 opaque yellow and 0xFFFF0000 opaque red. `onCreate` clears the window background with `new ColorDrawable(0)`. The same transparent-background literal recurs across many dialogs and activities: GridChangeDialog, OptionDialog, the LayoutChange and BackgroundChange dialogs, the InputText activities, CouponApplyActivity and others. The values are correct. They are just opaque to read, which is why comments grew up around them.

I'll use the framework constants `Color.YELLOW`, `Color.RED` and `Color.TRANSPARENT`, importing `android.graphics.Color` where a file lacks it. These are exactly the same ints, so rendering cannot change, and I'll trim the hex comments down to the meaning. Defining colours in resources would be heavier and needs a Context lookup for no gain here. I'll leave the stroke width and style alone. CouponApplyActivity also calls `setGravity(17)` with a comment explaining it is `Gravity.CENTER`. That is the same kind of literal, but I'm leaving it as is because this pass only covers colours. Every touched file needs the `Color` import, and probably also files not yet checked that construct `ColorDrawable(0)`; a project-wide search should catch those. A test is barely meaningful since the values are identical. At most, a check could assert that `Color.YELLOW == -256`, `Color.RED == -65536` and `Color.TRANSPARENT == 0`, and a build confirms that no import is missing.